The generated Dagger component classes for the profile saver, matching, profile and place selector screens import their caching, factory and null-check helpers from the `unnamed` package under unclear three-letter names (aju, ajv, ajx). Reading or debugging the wiring means guessing what each one does, and a comment in the place selector component even refers to "ajx.a". These components should refer to those helpers through the standard `dagger.internal` types so the code reads like ordinary Dagger output. How providers are created, cached and null-checked must stay exactly as it is.

Today `initialize` in DaggerProfileSaverComponent builds its providers with three helpers from the `unnamed` package. `aju.a(...)` wraps the module factories for the mapper, presenter, view state storage, view state and communication bus. Anonymous `ajv<T>` subclasses keep the `builder.appComponent` they were given when created and call `getProfileEditor()`, `getAuthManager()` or `getContext()` on every `get()`. `ajx.a(value, message)` rejects a null result with "Cannot return null from a non-@Nullable component method". The builder's `setComponent` also uses the one-argument `ajx.a(component)`. The sibling components follow the same pattern.

The problem is only naming. By how they are used, these types act as Dagger's `DoubleCheck`, `Factory` and `Preconditions`. But their names say nothing, so anyone reading the wiring has to look them up each time. I want each one imported from `dagger.internal` under its real name. `PresenterProvider` still comes from `unnamed`, and that is outside this task.

I am choosing the least invasive swap. I change the three imports and the type names at each use site, and I keep the `.a(...)` calls and the argument order as they are. I could also rename the calls to the familiar Dagger method names, but that only works if the `dagger.internal` classes this project builds against expose them. I still need to check which names they actually provide. The same check applies to `DoubleCheck.a` taking and returning a `Provider`, to `Factory<T>` being an interface an anonymous class can implement with `get()`, and to `Preconditions.a` having both the one-argument and two-argument overloads used here. If any of those does not hold, the build fails right away, which is better than a silent difference. I prefer this to keeping local aliases, which would just hide the unclear names behind another layer.

Behaviour must stay the same. The ordering comments still matter: `communicationBusProvider` is built last because it needs `presenterProvider` and `viewStateProvider`. Each appComponent-backed provider still keeps the component it was given and asks it again on every call, instead of caching the value. The same import and type swap is needed in DaggerMatchingComponent, DaggerProfileComponent and DaggerPlaceSelectorComponent. In the place selector, the comment that mentions "ajx.a" should name `Preconditions.a` instead. Other components probably use the same three imports, so I should search the whole codebase for any remaining `aju`, `ajv` or `ajx` references. Only once nothing refers to them can I decide what happens to those classes.

For tests, the main check is that everything compiles. Beyond that, I want to confirm four things. First, calling `get()` twice on a DoubleCheck-wrapped provider, such as the communication bus, returns the same instance. Second, the Factory-backed providers call the AppComponent on every `get()`. Third, a null from `getProfileEditor()` fails with the exact message above. Fourth, `setComponent(null)` fails in the builder.